The park map screen does not build against the RxJava 2 and Glide 4 libraries the project uses. Its camera-change handler, nearby-park loader and park-detail image loading call methods under unclear single-letter names, such as e_2.b, .a, .b, Schedulers.b() and RequestOptions.a().b(...), that match nothing in those libraries. The park info window also shows the wrong price. When the current time falls within the park's day_begin_time to day_end_time range it shows the night price, and outside that range it shows the day price. The screen needs to compile, keep its current loading behaviour, and show the day price during day hours.

In ParkMapActivity, the camera listener wraps the CameraPosition in a reactive chain. It maps the position to a CameraChangeResult, using the screen width and the map's scale to decide whether the centre has moved far enough from lastSearchCenter. It then binds the chain to the activity lifecycle, subscribes on a background scheduler and hands the result to a Consumer. loadParksNearby runs getNearbyParks off the main thread, observes on AndroidSchedulers.mainThread() and feeds a BaseResultObserver whose onData calls handleList. showParkInfo builds Glide RequestOptions with a drawable. The intent of each call is clear from its position and its argument types, but the names used (e_2, .a, .b, Schedulers.b(), RequestOptions.a()) are unclear and do not match the library APIs.

I map each call to the RxJava 2 method its role implies. Wrapping a single value becomes Observable.just and the Function step becomes map. The lifecycle transformer goes through compose(bindToLifecycle()). The background scheduler is Schedulers.io() applied with subscribeOn, the main-thread hop is observeOn, and the terminal call is subscribe. The import changes from e_2 to io.reactivex.Observable. For Glide, I use new RequestOptions().error(R.drawable.placeholder). The comment next to it talks about showing the placeholder until the image loads, but error() only applies when loading fails. That comment, or whether placeholder() should be set as well, still needs a look. I keep the order of operators exactly as it is now rather than restructuring the chains, so threading and lifecycle behaviour stay the same.

The price line is a real logic bug. DateUtils.isWithinTimeRange(nowDate, day_begin_time, day_end_time) being true means we are in day hours, yet the ternary picks getPriceNight() in that branch. Swapping the branches, so true gives getPriceDay() and false gives getPriceNight(), matches the comment above it. I leave the range check itself alone. Ranges that cross midnight and times exactly on the boundary depend on isWithinTimeRange, so those cases should be checked there rather than here.

Other screens use the same unclear names. RentMapActivity, RentDetailActivity and OrderActivity all have e_2 imports and .a/.b chains, and they need the same treatment or the build still fails. Some of them use a delayed retry, which maps to Observable.timer. They also override BaseResultObserver callbacks under differing names (onResult, onSuccess, onTokenInvalid, onRetry), so those should line up with what BaseResultObserver actually declares, probably onData and onEmptyData. RoutePlan's builder setters and ContextCompat calls elsewhere also need a look.

For tests, the price choice is the easiest thing to pin down. A time inside the day range should format getPriceDay(), and a time outside it should format getPriceNight(). Beyond that, the project compiling is the main check for the renamed chains. A manual check should confirm that panning the map past a third of the screen width still reloads parks, and that a failed image load falls back to the drawable.